The report code that reads layer and material attributes is cluttered with explicit casts on every attribute lookup: Double, Boolean, ElementAttributes, Layer and EditorContext. The Class argument already says what type is wanted. Each cast is noise, hides the real logic, and would let a wrong type through to fail only at runtime. I want the lookups in the layer report to read as plain, typed calls with no casts. Thickness, index, R and material-name output, and the handling of null and NaN values, must stay exactly as they are today.

Today the reads in LayerReport go through getAttributeValue with a Class token, and all but the MATERIAL_TYPE comparisons then cast the result by hand. The index is cast to Double before one is added and it is formatted with no decimals. The homogeneity flag is cast to Boolean and negated. EpaisseurMin, EpaisseurMax, LAYER_D and R are cast to Double. LAYER_TYPE, MATERIAL_GRP and MATERIAL_TYPE are cast to ElementAttributes. In the grouped-wall R path there are more casts: the first entry of getContexts() is cast to EditorContext, and the element from getLayers() is cast to Layer. None of these casts changes a value. They only satisfy the compiler, because the accessors hand back untyped results.

The real cause is the accessor signatures, not this file. The wider move is probably to make getAttributeValue return the type named by its Class argument. That probably goes with typed lists for getContexts() and getLayers(), and I still need to confirm both in the model classes. Once that holds, every one of these casts is redundant and can simply go. LayerDetails, LayerTableAdapter and LayersTableEditor carry the same patterns. They get the same treatment so the codebase stays consistent and nothing still leans on the old Object return.

I could keep the casts as harmless, or add small typed helper methods in the report such as a getDouble. I prefer neither. Keeping the casts leaves noise that a generic signature makes pointless. Local helpers would duplicate a contract the accessor already expresses through its Class argument. Dropping the casts at each call site is the least code and keeps the logic readable. One oddity remains in the group branch: the extra parentheses around layer.getContexts().get(0). They are harmless, and the cast to AbstractLayeredElement is still needed there because an instanceof check does not narrow the type of getParentContext's result.

The important part is that behaviour must not drift, especially around unboxing. The negation of MATERIAL_IS_HOMOGENEOUS and the && on MATERIAL_R_DIRECT still unbox a Boolean. A null value would throw just as the cast-then-unbox did before. For R direct, the isValuePresent check still short-circuits first. The comparison of R direct against false in the material description still unboxes, as it did with the cast. The index plus one also still unboxes, so a missing LAYER_INDEX fails the same way. The strongly ventilated air comparison stays an identity check on the enum. The null and NaN checks on R, the "na" message, the "?" fallback and the three-decimal thickness all stay untouched. I am changing static types only, not the order of evaluation or any null handling.

Compilation is the main guard. If any accessor is not yet generic, removing its cast turns into an Object-to-Double error, or an Object cannot be negated. That is exactly the signal I want, rather than a silent runtime cast. The EditorContext import may no longer be used in this file once its casts go, so it is probably worth removing. I also need to look at other callers of these accessors in the files not covered here.

Tests should pin the current outputs so the cleanup is provably neutral. Worth covering are an index of 2.0 printing as 3, and a heterogeneous material showing its thickness range. A material with R direct, or strongly ventilated air, should show no thickness. A grouped wall should combine member R values, with members lacking R skipped and a NaN in any member giving "na". A plain layer with null R gives "?", and a material description should add λU only when Rui is absent and R direct is absent or false.